When a preloaded interstitial ad has gone stale by the time the user taps, several editor actions stall. In the editor, tapping Done should open the save-and-share screen, and picking a photo to add should open the blender. When the ad can't be shown, those actions wait for an ad callback that never comes, and the user is stuck. The editor needs to carry on as though no ad were shown. The same holds for the other screens that show an ad before acting.

Separately, in the editor's rotate panel, a vertical flip applied after a 90° turn should flip the turned image.

I am adding an editor test that covers ads failing to show. The test opens the editor, advances the shadow system clock by two hours so the loaded ad counts as expired, and taps doneActionButton. It then waits until an activity has started and checks that the activity is SaveAndShareActivity. The second half of the test opens a fresh editor, advances the clock again, and delivers onActivityResult with request code 100 and an "imagePath" list holding one Image. It then expects a started-for-result intent to BlenderActivity. My guess is that the current code runs the navigation only in the ad-dismissed callback. When the ad is expired, that callback never fires and nothing proceeds. I need to confirm this in the ad helper before writing the fix.

The fix probably belongs in the shared ad-showing path, not in each activity. That path should run the pending continuation when the ad is expired, missing, or reports a failure to show. It also has to make sure the continuation runs only once. Patching EditorActivity alone would leave the same stall in the blender's erase-proceed and done flows, in grid template switching, in sticker taps, and in the MyCreations tap. I am writing tests for all of those alongside this one.

The rotate test also gets a second rotate-panel click (index 1, a vertical flip) after the turn. After that click, the red pixel should be at (1,1) in the shown bitmap, and processedBitmap should still be the same object as the original. So the flip has to apply to the already-turned preview instead of resetting it, and it must stay a preview until proceed. I still need to check how the rotate fragment composes the turn with the flip.